On the live status screen, a vehicle row whose response has an empty or "null" field shows a value left over from the previous row or the previous response, such as another vehicle's name, speed or location. Such fields should show blank instead. The screen's map button also opens the old single-vehicle map. Like the adapters, it should open the MapmyIndia single-vehicle map, so users see the same map everywhere.

When the response has Status "true", each field (VehName and the others) is assigned only when it is non-empty and not the text "null". Because currVehicleName, blackBoxID, currDateTime, currStatus, currSpeed, distance, currLocation, currLatitude and currLongitude are fields, a skipped assignment keeps the earlier value, so one vehicle's data leaks into the next row. Adding an else branch to every check would work but is noisy. I will instead reset all nine fields to the empty string just before the checks run, so every row starts blank, and I will rewrite the comment to match. A test should feed two rows where the second has empty or "null" values and check that those values come out blank, not copied from the first row.

The map button's click handler builds a Bundle with "key", "lat", "log" (the longitude), "time", "boxId", "liveStatus" and the other extras, then starts LocationOnMapSingleVehicleActivity. I will point it at com.fensalio.blackbox.MapmyIndiaSingleVehicle and keep the same extras. The adapters do the same switch. I still need to check that MapmyIndiaSingleVehicle reads these exact keys, including "log" for longitude. I will set the target by its class name string, so the compiler will not catch a misspelled name. A test should confirm that the click resolves to that activity and carries the expected extras.